Requests whose address contains non-ASCII text, such as a city name or a search keyword in a local script, are sent with the raw characters and are not properly understood by the server. Such addresses should go out percent-encoded, so that lookups with non-English input work.

The private open(String url) helper in MySSLSocketFactory hands the string straight to new URL(url).openConnection(). It then sets the connect and read timeouts. URL does no encoding of its own, so a city name or keyword typed in a non-Latin script ends up in the request line as raw characters. How a server reads that is unreliable. Since every request goes through open, fixing it there covers all callers at once. I won't chase each place that builds an address. Callers that already use URLEncoder on their parts still work, because the '%' escapes are plain ASCII and toASCIIString leaves them alone.

Passing the string through new URI(url).toASCIIString() percent-encodes only the non-ASCII "other" characters and keeps the structure. If URI rejects the string, say because of a space or a stray illegal character, I catch URISyntaxException and send the address unchanged. That way nothing that works today starts failing. A test should pin down that a request carrying a non-ASCII keyword reaches the stub server as its percent-encoded UTF-8 form.